DataBinderProvider still imports PageListener, FeatureBinderMapperB and HomeBinding from their old packages. The binder mappers they belong to have since been consolidated. Because of this, the class no longer lines up with the rest of the data-binding registry, and its layout tag 1 creates the wrong binding class. Point it at the current mapper locations and the correct binding.

Today DataBinderProvider imports PageListener from app.main.module.page and FeatureBinderMapperB from app.feature.binding.mappers.second. For layout index 1 with a matching tag, it builds a HomeBinding from app.ui.binding.base. The sibling mappers (LayoutBinderMapper, BindingRegistry, ModuleRegistry, BindingMapper) are all moving to app.cache.disk.page.PageListener and app.feature.FeatureBinderMapperB. LayoutBinderMapper also now builds DetailBinding from app.ui.binding8 for its first layout case. This provider should use those same classes, so that all mappers resolve the same types and the registries stay consistent.

The fix is to swap the imports and return DetailBinding in the i2 == 1 branch. The tag check, the IllegalArgumentException path and the other branches stay untouched. ToolbarBinding still comes from app.ui.binding.base, so I leave it alone. I still need to check whether anything else references HomeBinding or the old packages. A test should inflate layout index 1 with the expected tag, assert that the result is a DetailBinding, and confirm that a mismatched tag still throws.